When I type a name into the factory watcher's name box, typing the letter bound to the inventory key (E by default) closes the whole screen. Resizing the window while the name box holds text also wipes that text out. Typing a name should never close the screen, and a name in progress should survive a resize.

The screen's key handler deals with Enter itself: it sends the name, unfocuses the box and returns. Every other key falls through to the parent container screen's handling. That parent probably treats the inventory key as "close", so an E typed into a focused box shuts the screen before the name is saved. The resize loss has its own cause. `init` runs again on a resize and builds a fresh EditBox every time, so anything typed is dropped.

For the keys, I'll make sure that when `nameBox` is focused, every key except Escape (256) goes to the box and the handler returns true. Escape still reaches the parent so the screen can close. Matching on the E key alone would be the wrong fix, because the inventory key can be rebound and other screen keys could interfere in the same way. For the resize, `init` will read the old box's text before it replaces the box, then put that text into the new one. The max length gets set before the text does, so the 64-character cap still applies. The test focuses the box and types " Steel" as both key presses and chars. It then checks that the screen is still the current one, re-inits at a new size, closes, and expects the name "Iron Storage Steel".